Several fields on Level are named for what they don't do. isWide actually means the arcade mode is active, pieceCounter counts down shots until the next row scroll, and others are similar. This misleads anyone reading the menu, cheat and scoring code. The fields should be renamed to describe their real purpose, with no change in behaviour.

In MenuScreen, Level.isWide is set to true when menu choice 4 starts scene 6, and to false on the path that starts a fresh game at scene 11. The screen-transition code also uses it to send newScreen 1 to 2. Elsewhere, cheat 7 adds score only when it is set. So the flag means arcade mode, not anything about width. In the reward text for case 153, pieceCounter is shown when rewardKind is 1 or 2. It is the number of shots left before the next scroll: it is set to 1 to force a row and reset to the per-scroll count afterward.

I'm renaming the fields to arcadeMode and piecesToScroll, and renaming the related Level fields in the same sweep: columnSeed, levelTimer, lockedPiece, the cheat tables, and a few methods. Every reference across files has to change at once, or the build breaks. This is a rename only, so behaviour stays identical. The arcade test should assert the same values under the new names, for example piecesToLevelUp returning to 10 and scrollCount being 2 after a level-up.